If you pull to refresh the Latest, Popular or Category list while an earlier request is still loading, the old response can still arrive and be merged in. The list then shows duplicates or a stray extra page mixed into the fresh first page. After a refresh, the list should show only the result of that refresh.

Right now each load calls RequestHandlerUpdate4.makeRequest, and every onSuccess acts on whatever list state it finds. If modelVideoListList is non-empty, it treats the response as a page load: it drops the trailing null placeholder and appends. A page request still in flight when onRefresh clears and reloads the list can therefore land after the refresh, strip the wrong entry, and add its items to the new first page. Two quick refreshes in CategoryFragment do the same with gsCategories.

Instead of trying to cancel requests in the handler, which I'd have to check supports that, I'll keep an int requestCount in each fragment. Each request captures ++requestCount, and onSuccess returns early unless its number still matches the counter, so only the newest request's answer gets used. A stale answer is simply ignored. Whatever it would have done to the placeholder or the pull-refresh state is left to the newer request. While I'm here, I'll fix the string comparison `response.toString() != ""`, which compares references, to use equals.

The tests should cover two cases: a refresh while the next page is still loading ends up showing exactly the first page, and two back-to-back category refreshes show each category once. Both should settle before asserting, so a late stale response has a chance to arrive.